In MyUserFragment's save flow, the code reads the picked cover image's path through an unclear one-letter accessor `g()` on the image file objects. It should use the picker entity's real path getter, so the code builds against the library and reads clearly.

When showLoading runs, it shows oneButtonDialog, logs the phone number, introduction and first cover file, and then fills the user object. setIcon gets `mCoverFiles.get(0).g()`. That accessor name is unclear and doesn't match the readable API that other files are moving to. The image-picker call sites in AdvertisingStartScreenApplyFragment and ReleasePreviewCommodityFragment switch from `.g()` to `.getPath()`, so this fragment has to switch the same way or it will fall out of step with the entity's API. I'm only renaming the accessor, not changing what it returns, so the icon keeps the same file path value.

Two calls need the change: the LogUtils.e line and user.setIcon. Both still index `mCoverFiles.get(0)` directly, so an empty list would still throw. I'm not changing that behaviour. A useful check is that saving a profile sets the icon to the picked image's file path. Compiling the whole project will also flag any remaining `.g()` uses on image entities elsewhere, which still need a look.